VideoStatusSyncAction is hard to read and maintain. Its getters have short names such as a(), c(), h(), m1() and w1() that say nothing about the field they return. Some static helpers and the calls it makes into shared utilities also use names that differ from the rest of the sync code. The sibling sync action classes for recipe servings and shopping recipes have the same problem. The wanted outcome is that accessors and helpers read by what they mean and are named the same way across these classes. Behaviour must not change, so the sync code is safe to work on.

Today VideoStatusSyncAction exposes its fields through getters whose names say nothing. a() returns uuid, c() returns timeMs, h() returns command, m1() returns watched and w1() returns position. logAll calls them in the order a(), h(), c(), w1(), m1() to build its debug line, and anyone reading it has to look up each letter. The static helper that returns every row is called allObjects, but the upload code in UserContentService already calls a findAll(realm) helper on ExtraShoppingIngredientSyncAction. The delete path stamps the time with Clock.currentTimeMs(), and getRealm goes through RealmManager.q(). Both are names that the shared utilities are moving away from.

I will give each getter the name of its field: getUuid, getTimeMs, getCommand, getWatched and getPosition. allObjects becomes findAll so it matches the other sync action classes. deleteByDeviceSN becomes processForDevice. getRealm will return RealmManager.userRealm2(), and the delete helper will use Clock.now(). I still need to check that Clock.now() returns the same millisecond value as before, because it is stored in timeMs and sorted on. I also need to check that userRealm2() hands back the same user realm. Every method here closes the realm it gets, so the ownership rules do not change. The setters b, d, e, f and the deviceSN getter g I leave alone for now. Renaming them too would widen the change without helping readability much right now. The same renames go into RecipeServingSyncAction and ShoppingRecipeSyncAction, where getServings replaces n(). That keeps the three classes the same shape.

These are public methods, so every caller has to move with them. That means UserContentService and anything else that calls allObjects, deleteByDeviceSN or the old getters. The compiler will catch any I miss, but I still have to look at each call site. The comments on findAll and getRealm about realm lifetime stay as they are.

logAll's output must stay exactly the same. It still sorts by timeMs descending, a null timeMs still prints as "null" through %d, and a null watched still prints "false" because of the explicit null check. A test should create a DELETE action and check that getUuid, getCommand, getTimeMs, getWatched and getPosition return the stored fields. It should check that findAll returns that row, and that processForDevice behaves the same as deleteByDeviceSN did for a given device SN. A sync round trip through UserContentService should also send the same JSON as before.